The Actor field and accessors called "save value" are badly named. The value is really the index of the actor's current entry in its actions array, which is what getAction reads. The generic name hides that. Callers in scene, game data, commands and tests should read clearly without changing behaviour.

Actor keeps an int, saveValue, and getAction uses it as an index: it returns actions[saveValue] when actions is non-null and the index is below its length, and null otherwise. The accessors getSaveValue and setSaveValue only say that the number gets persisted. They do not say what it means. Scene writes and restores chest states through it and then calls getAction().getAttack() to re-place the chest. GameData stores npcLevels through it, and ActionCommand sets it. In every case it is an action index, so I will rename the field and both accessors to actionIndex, getActionIndex and setActionIndex.

I could keep the old accessors as deprecated aliases, but there is nothing outside the project to protect, so a plain rename is cleaner. Every caller has to move with it: Scene, GameData, ActionCommand, EventTest, SaveTest and ShellTest. The value stays an int, and the byte casts and writeByte calls stay as they are, so the save format is unchanged. The existing tests should pass unmodified apart from the renamed calls, which confirms that the elder's index and save round-trips are unaffected.